In the admin template dialog, asking for a specific extra agp panel (3 to 15) or eigenaar panel (2 to 5) by number does not work reliably. The "is this slot already filled?" test looks at what sits under a pixel position, not at the panel slot. Depending on whether the dialog has been sized yet, the panel is either never added or added again on top of an existing one. Adding a numbered panel should fill an empty slot exactly once, leave a filled slot alone, and not move the running counters.

Today addExtraAgpToContainer and its eigenaar counterpart take a slot number. For each number they guard the add with pnlScrollContainer.getComponentAt(1, row) == null and, when the guard passes, create the panel, call initializeView and makePanel, and place it at cc.xy(1, row). The null argument path uses numberOfAgp or numberOfEigenaar and advances it. The numbered path leaves the counter alone, and that part stays as it is.

The guard is the bug. Container.getComponentAt takes pixel coordinates in the container's own space. It does not take FormLayout column and row indices. The values 7, 9 and so on through 31 for agp, and 36 to 42 for eigenaar, are grid rows, but here they are read as pixels. Once the container has a real size, the point (1, row) lies inside it. The call then returns some component there, often the container itself, and never null, so a numbered add silently does nothing. Before the first layout, when the size is still zero, the point lies outside and the call returns null every time. A second call then builds a fresh panel and adds it to the same cell, and the reference to the old one is lost. Either way, whether a slot is "empty" has nothing to do with whether a panel lives there.

The class already tracks each slot in a field: agp3 through agp15 and eigenaar2 through eigenaar5. Those fields are assigned in these branches, so the natural guard is the field itself being null. I considered asking the FormLayout for the constraints of each child and looking for one at the target row. That ties the check to layout internals, scans every child on each call, and still misses the case where a panel exists but is not currently attached. The field is the one piece of state the rest of the class, such as addViewUpdateListenerToAddedAgp and setStatusReporterOnAddedAgp, already uses to find the panel. Making the add guard agree with it keeps everything consistent.

The field check is only correct if any code that removes a numbered panel from the container also sets its field back to null. Otherwise a removed slot could never be refilled. I still need to look at the removal and reset paths in this class and its callers, and also at how the null argument path guards against a slot that a numbered call already filled. If that path does not check the field, a mix of numbered and unnumbered calls could still double up a slot. Out-of-range numbers keep falling through to the trailing button check and relayout without adding anything, as the Javadoc says.

The Javadoc for both methods currently mentions the getComponentAt check. It needs to describe the new contract instead: a numbered slot is filled only when it holds no panel yet. The rest of the documented behaviour, including the counter handling and the way listeners and status reporters are attached, does not change.

Tests should pin down several things. A numbered add into an empty slot creates exactly one panel, in the right row. A second numbered add for the same slot adds nothing and leaves the original instance in its field. numberOfAgp and numberOfEigenaar are unchanged by numbered adds. All of this holds both before and after the dialog has been packed and sized, which is the condition the pixel check depended on. A number outside the ranges, 3 to 15 for agp and 2 to 5 for eigenaar, adds no component.